Writes through the fingerprint app provider are backwards. Inserting, updating or deleting rows on the provider's own content URI does nothing, while the same calls on an unrelated URI under the authority change the app table. Writes should apply only to the provider's registered URI, so that fingerprint-to-app entries can be saved, renamed and removed.

Right now `delete`, `insert` and `update` all check `mUriMatch.match(uri) == -1` before touching "fp_apk_info". -1 is the UriMatcher's no-match result, so the write runs only when the URI matches no registered pattern. The real content URI, which the matcher maps to `FP_INFO`, falls through and changes nothing. Any stray path under the authority writes to the table instead. The fix is to compare against `FP_INFO` in all three methods. I won't invert the existing test to `!= -1`, because that would still accept any other code the matcher might gain later. The rest of each method stays as it is: the notify-on-change in delete and the positive-id check in insert.

I should check that `query` uses the same matching, so rows written here can be read back. A test should insert two rows on the content URI and check the returned ids follow each other. It should then update one row by `fpId`, delete the other, and query the single survivor. It should also confirm that an insert missing `fpId` returns null, and that an insert or update on a non-matching URI like ".../other" returns null or 0 and leaves the table empty.